The match tests in CallJobsTest each repeat the same setup by hand. Three tests start the app with coins, open the feed tab and tap Start matching. Two tests tap like and then step the like_layout MotionLayout frame by frame until "It's a match" shows. Every copy has to be kept in sync, and one copy already points readers to another test for its explanation. I want each of these flows written once and shared by the tests, with what every test checks left exactly as it is.

Right now matchPlaysTheHostVideoThenCountsDown, matchLeftWhileMatchingFindsNoneUntilShownAgain and matchPushedWhileOneIsShownKeepsTheShownHost all open the same way. Each calls AppLauncher.startAndBuyCoins, taps feed_bar, settles for 500 ms and taps start_match_view. After that they go different ways: two wait for the next UivaMatchActivity, and the "left while matching" test takes an ActivityController through nextController. So the shared part ends at the tap on start_match_view. Getting hold of the match screen has to stay inside each test.

The like flow is copied as well. It taps img_liked_status, calls transitionToEnd on like_layout, then keeps drawing the decor view onto a 720x1280 canvas until img_chat is shown. Drawing is needed because Robolectric draws no frames, so the MotionLayout would never move on its own. The copy in matchPushedWhileOneIsShownKeepsTheShownHost drops that explanatory comment and refers back to the other test. That is a sign the copies are already drifting apart.

I plan to write two private static helpers next to waitTalking and uid, following the pattern of small helpers the class already uses. startMatching() will do the four opening steps and return nothing, so each test keeps its own way of getting the match screen. likeEachOther(match) will take the UivaMatchActivity and hold the tap, the transition, the drawing loop and the wait, with the frame-drawing comment kept inside it. I considered having startMatching return the match activity. I rejected that because of the test that needs a controller and depends on the looper not having run since the screen asked. Fetching the screen inside the helper could change timing that this test relies on.

No behaviour should change. The timeouts stay the same (5_000 for "It's a match"), and so do the canvas size and the wait label. The comment in the pushed-match test shrinks to "Liked both ways: Message calls the host shown." because it no longer needs to point elsewhere. AppLauncher.print(match, "matched") stays in the first test after the helper call, because only that test prints at that point. Both helpers declare throws Exception, since waitUntil and the launcher calls can throw. The lambda in likeEachOther captures the match parameter, which is effectively final, so it compiles the same as before.

Once the inline code is gone, the test methods no longer use Activity main, and Canvas and Bitmap are used only inside the helper. The imports stay the same, because the helper still uses all of them. I should check whether any other test in the class still uses these imports, but removing none is fine either way.

No new test is needed, since this only reorganises test code. The three existing tests must still pass exactly as before. In particular, the pushed-match test must still call the host that is shown, and the left-while-matching test must still see no match until the screen is shown again. If any of them starts failing, the helper has changed ordering or timing rather than just moving code.